The hi-pass card list tests describe rules the screen no longer follows. The hide/release test hides the KB card and then releases a separate EX card. On the screen, though, a card in use has no hide switch at all: it has to be released before it can be hidden. The automatic-payment test still taps a hide switch that isn't there. Agreeing to a paper bill also reloads the list, and its loading dialog can sit above the consent. A corporate member's bill change has no test at all, though they should see a confirmation before the list redraws. The tests should match what members actually see.

Today `answer` takes `latestDialog()`, casts it to `AgreeDialog` and clicks the requested button. That holds only while the consent is the newest dialog. Once agreeing to a paper bill sets off a list reload, that reload opens its own loading dialog after the consent, so the newest dialog may not be the consent. The cast would then fail, or the click would go nowhere. Rather than rely on order, I'll walk `ShadowDialog.getShownDialogs()`, keep the last `AgreeDialog` that is still showing, and assert that one was found. A missing consent then fails with a clear message instead of a `ClassCastException`.

The P5 test needs the most rework. It now assumes a card in use has no hide switch. So I'll start from the KB card, which should be in the locally used set. I'll check that its `hideToggle` is `View.INVISIBLE`, then release it with `useToggle`. Next I'll wait for `useyn` to become "N" on the server, check that it has left the local set, and wait for the member's `device_token` to show up as before. After that, the list redraw should show the hide switch. I'll wait for `hideToggle` to become visible, click it, and finish with the same "hidden" and "gone from the list" waits as now. The order matters: the hide switch only appears after the redraw, so I wait on visibility instead of clicking right after the release. The EX constant then has no use and can go, and the test name should say release-then-hide.

The automatic-payment test currently clicks `hideToggle` on a card in use and asserts `hideyn` stays "N". Since that switch is now invisible for a card in use, the click tests nothing real. I'll drop it along with the `hideyn` assertion. What remains is the toast text, taken word for word from the current test, and `useyn` staying "Y". The comment should say only that such a card can't be released.

The P4 test keeps the same steps, but its comment claims the KB card gets no paper bill and that declining keeps e-bill only, while the test agrees and waits for `agrm_yn` "Y". I'll reword the comment to match: agreeing asks for the paper bill.

For corporate members I'll add a test. It sets `agrm_yn` to "N" on the "hanbit" member's card 9999000011112222, opens the list, taps the bill status, and agrees. It should then find a showing `CheckDialog` as the latest dialog, with `agrm_yn` already "Y". Clicking `btn_complete` should close it. The test is about the confirmation arriving before the list redraws. Since the confirmation is what `getLatestDialog` returns, I'm assuming the screen opens no loading dialog on top of it. If that proves wrong, this test will show it.

Other test files change alongside this one, and one of them, the refund-centre test, also finds dialogs by type among the shown ones. So this approach matches how that suite deals with stacked dialogs. It's probably worth a look that the server fixtures actually have KB in use, with automatic payment registered where the test expects it, and that the "hanbit" member owns card 9999000011112222. These tests lean on that data.